Several identifiers across the Meridian SWIFT code are misspelled, including the constant for the "B2OMIR" input reference key in the message summary proxy. These typos make the code harder to read and search. Fix the spellings everywhere they occur, with no change in behaviour.

In MeridianMessageSummaryProxy, the private constant holding the "B2OMIR" field key is spelled INPUT_REFERENCE_IDENITIFER. It sits next to properly spelled siblings such as OUTPUT_DATE_IDENTIFIER and BLOCK_FIVE_IDENTIFIER. getInputReference passes it to getFieldValue. I rename it to INPUT_REFERENCE_IDENTIFIER and update that one use. The string value stays "B2OMIR", so the lookup stays the same. The constant is private, so nothing outside the class can refer to it. I'll still search the project for the old spelling to be sure nothing else uses it.

The same cleanup covers other misspelled private names: endingOfBlaock5 in MeridianProcessorHelper, generateExclustionSet in TransliterationVisitor, replacemMeridianNewLine in MessageHandlerHelper, multiplLineProcess in MeridianProcessorImpl, including its recursive call, and testMessag in TestIncomingMessage, including its log text. All are renames only. A successful compile is the main check, and existing tests for getInputReference should still pass unchanged.